The DI module definitions, CoreModuleDefinition among them, are built on unclear short-named base types: they extend q8.i_2, implement p8.l_2, run through a method named f, use f8.n_2.o as the empty secondary-type list and return e8.m_2.a. A reader cannot tell that these classes are ordinary one-argument Kotlin lambdas over a module declaration. I want each module definition expressed with the standard Kotlin function-object types and names, so the code reads plainly and is consistent across modules. What gets registered must stay the same.

CoreModuleDefinition is a singleton function object. In f it casts its argument to ta.a_2, null-checks it as "$this$module", then builds pa.a_2 definitions under the root qualifier wa.a_2.f. The router is a Singleton kind and the rest, ending with ActionRedirectLauncher, are Factory kinds. Each definition is registered under a key from a9.j1_2.n with allowOverride false, and f returns e8.m_2.a. The behaviour is fine. The trouble is that the base class, the interface, the method name, the empty list and the return value all go through unclear short names. In practice these are the Kotlin Lambda base, Function1, the invoke method, the empty list singleton and Unit.

I plan to change only the surface: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename f to invoke, type the list as kotlin.collections.EmptyList.INSTANCE and return kotlin.Unit.INSTANCE. I could have added local wrappers or aliases over the short names instead, but that keeps two vocabularies for one concept. The registration body, with its qualifiers, kinds, keys and allowOverride flags, stays exactly as it is. The same change has to go into RepositoryModule, FeatureModuleDefinition, RouterModule, ContextModule, CoreModule and probably other module classes. Otherwise the framework would see some modules as Function1 and others as p8.l_2.

The edge I need to watch is callers. Anything that called .f(...) on these objects, or held them as p8.l_2, has to move to invoke and Function1. I still need to check where the module DSL consumes them. ContextModule takes a constructor argument, so its call sites need the same check. A test should start the container with all modules and confirm that each type, such as the router and ActionRedirectLauncher, still resolves, with singletons in the eager list as before.